The parameters of the frame-tick callback, onFrameTick, have meaningless or misleading names that differ in every class that overrides it: i/j, id/value, phase/slotTimePassed, newValue/oldValue and more. Readers cannot tell which argument is the elapsed time. Give them one consistent, descriptive name everywhere.

In ScrollController, onFrameTick(int i, int j) passes both values up to super. It adds j to timer and, in mode 4, scales the scroll step by j / 750. So j is clearly the time elapsed since the last frame. The first argument is only forwarded here. Other overrides name the pair index/value, remaining/used, tapId/elapsedMs and so on, and some of those names suggest the wrong meaning. The base declaration in EventListener uses n/n2 and gives no hint at all.

I'm renaming the pair to (time, elapsed) on the base declaration, on the abstract one in PositionedObject, and on every override, including this one. The rename touches only names. No arithmetic, thresholds or call order change, so behaviour stays the same and no new test is needed beyond a compile check. I still need to check the remaining overrides. In each one, every body reference, like timer += j, must move to the new name. CheatCodeInput needs extra care, because it has a field called elapsed.